The data module does not supply the user-data store or the article view-history DAO. The view-history repository and other API-backed repositories need both, so they have no data-layer source. The data module should provide them alongside its other stores and DAOs.

Today DataModule hands out caches, DAOs and datastore managers. Examples are EcStateDataStoreManager through its Companion's getOrCreate, plus LocalSettingsManager. It has no entry for UserDataManager or ArticleViewHistoryDao. The generated ContextProvider and DatabaseProvider call provideUserDataManager and provideArticleViewHistoryDao on an AppComponent instance. The new ApiComponent needs both a UserDataManager and an ArticleViewHistoryDao, for example for PointRepositoryImpl and ArticleViewHistoryRepositoryImpl respectively. These are data-layer objects built from a Context or from JmtyDatabase, so DataModule is where they belong, and the two providers should take a DataModule.

For the store I reuse the existing singleton, UserDataManager.getInstance(context), instead of building a new one. That way callers share state with the application's own preferences. For the DAO, the accessor I plan to use is database.favoriteDao(), whose name is unclear to me. I still need to confirm it returns the ArticleViewHistoryDao type and not some other favorites DAO. Both providers wrap the result in checkNotNullFromProvides, so a null result fails loudly. A test should check three things: the same context yields the same UserDataManager instance, the DAO comes from the given database, and neither result is null.